The view binding classes across the rewards and QR payment modules look up their child views through a helper in a class named WebKeyValueStore. That name says nothing about finding views, and the helper is not the standard view binding API. The binding classes should resolve their views through the standard androidx view binding lookup instead. The views bound, the null-means-missing handling and the existing cast behavior should all stay the same. This keeps the binding code consistent with what Android developers expect.

In ItemRcSummaryTotalAmountBinding, the bind method walks a labelled missingId block. For each id (rcTotalChartTitle, rcTotalChartTotalValue, rcTotalDescription, rcTotalInfo, rcsummary_piechart) it calls WebKeyValueStore.findNestedView(id, rootView). It casts the result to the field type and breaks out when the result is null. The lookup lives in a class in the viewutil package whose name is unclear for this purpose. The androidx.viewbinding library provides ViewBindings.findChildViewById for this exact job, so I'll use that instead of keeping or renaming a local helper.

The call shapes differ. findNestedView takes (id, rootView), while findChildViewById takes (rootView, id). Every call site needs its arguments swapped, not just renamed. I'll swap the import from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings. I'll keep the explicit casts and the null checks exactly as they are. The existing comment says only a null result counts as missing, and a view of the wrong type throws ClassCastException. That should still hold, since the cast is unchanged. I should still confirm that findChildViewById searches the same scope as findNestedView did; if findNestedView looked deeper or treated the root differently, a binding could start reporting a missing view.

The same swap applies to the other binding classes, including QrcodeScannerMerchantPresentBinding, ItemMileageBurnedHistoryRecordBinding, ViewHeaderBinding and ItemMoCardTypeEntryBinding, plus any further ones. Each module needs the viewbinding dependency on its classpath, which still needs a look. Once no caller remains, WebKeyValueStore's helper can probably go. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout missing an id produces the missing-view failure, and that a view of the wrong type throws ClassCastException.